View ids are referenced through a nonstandard `R.ViewIds` nested class instead of the usual `R.id` that Android generates. Code that relies on it won't build against the generated resources. All view id references, including the click handling in HorseSubChildFragment, should use the standard `R.id` form.

Right now HorseSubChildFragment imports `com.apps.billy777.R.ViewIds` and, in its onClick switch on `v.getId()`, matches `ViewIds.row_item_horse_sub_event_cv_time`. Android's resource compiler puts view ids under `R.id`, so `ViewIds` probably doesn't resolve once the project builds against the generated R. The same pattern shows up across many binding classes, in `setTag(...dataBinding, this)` calls and in the static view-id maps, so the fix has to cover the whole codebase and not only this file.

I'll drop the `R.ViewIds` import, since `R` is already imported here, and switch the case label to `R.id.row_item_horse_sub_event_cv_time`. An alternative would be to keep a hand-written `ViewIds` alias class. That keeps a second name for the same ids, and it is probably pointless once every file uses `R.id` directly. One thing to watch is that a switch case needs a compile-time constant. If this module builds as a library, `R.id` fields are not final and the switch would fail to compile, so I still need to check how the module is built. The handler casts `v.getTag()` unchecked, so a test should click the time view with a child tagged on it and confirm the case still fires.